The profile screen has fallen out of step with the code around it. The navigation bar, the profile view model and the recent-orders adapter now use different calls and list types. The wallet amount should come from the app's shared settings rather than from the wallet response. Other parts of the app also need two things they cannot get today: the profile's host activity, and a way to empty the recent-orders list and hide that section, for example after order history is cleared. The profile should build and behave as before, with these additions.

Today the wallet label is formatted from the fields of walletData itself: amountInWallet, tenantCurrency and tenantCurrencyHideDecimals. The recent-orders section builds a MutableLiveData of a read-only List, seeded from the shared RecentOrderDataState, and falls back to an empty list when that is null. The favourites tap calls selectMyProducts on the navigation bar. View creation sends ResetPromoCode through onTriggerEvent. Those call names and the list type no longer match what the navigation bar, the view model and the adapter expect, so the screen has to follow them. I switch to openMyProducts and onEvent, and I copy the orders with toMutableList so the live data holds a MutableList. A copy is better than a cast here, because the state's list may be read-only and a cast could fail at runtime.

For the wallet, I keep the walletData?.let guard, so the label still updates only when wallet data arrives. The three values now come from settings() instead of the response, probably because the settings object is where the wallet figures are kept now. I should confirm that settings() is filled by the time this callback runs; otherwise the label could show stale or default values. Formatting still goes through AppUtils.formatPrice with the same context.

I also need two small entry points. The first returns requireActivity(), for callers that need the host. The second empties the recent orders and hides the orders section. It uses a safe cast on the recycler's adapter, so it does nothing to the list when the adapter was never set, which happens when showRecentOrdersInProfile is off. It hides binding.orders either way. I still need to check that RecentOrdersAdapter has an updateItems that takes a list. A test should confirm three things: after clearing, the orders section is GONE and the adapter has no items. A null order list still hides the section. The promo-code reset is still sent on every view creation.